Toast durations in the poll click handling are passed as bare numbers such as 1 rather than the framework's named duration values. A reader has to know, or look up, that 1 means a long toast, and one spot even carries a comment just to explain it. The same pattern appears in the related poll, option, menu and my-polls listeners. I want every toast in these handlers to state its duration by name, so the intent is obvious and lint stops complaining. What users see must not change: same messages, same durations, same behaviour.

In PollClickListener every Toast.makeText call passes the literal 1 as its duration. This covers the "You have exercised your Right2Vote" toast when canVote is false. It covers the geo tag and geo fence messages chosen by txtflagForGEotag in two separate branches. It also covers the "Voting for the poll will begin at …" message built from GlobalData.formatTime and formatDate. The comment next to the first one says a duration of 1 is Toast.LENGTH_LONG, so the intended length is not in question. The number is just unnamed at the call site.

So this is a readability and tooling problem, not a behaviour bug. The duration parameter of makeText takes an int, and the framework defines named values for it. Android lint probably flags raw literals there as a wrong-constant warning. Nobody can tell from "1" whether someone meant a long toast or typed a number by accident. The inline comment exists only because the literal hides the meaning.

The fix I want is to pass Toast.LENGTH_LONG wherever the code now passes 1. I considered adding a small helper such as a showLongToast method, or a file-level constant. The framework already gives these values names, though, and a helper would change the shape of each call site for no real gain. A direct substitution keeps each call recognisable, and anyone familiar with the Android API reads it at once. I'll leave the existing comment in place. It still reads correctly, and trimming it is a separate call.

The main rule is that nothing observable changes. I am not touching any message text, including the leading tabs and embedded newline in the geo messages. The choice of context also stays as it is at each call: getContext(), getActivity(), or getActivity().getApplicationContext(). The surrounding control flow also stays, including resetting canVote to true after the toast and calling requestLocationSettings after the geo messages. The only thing I must get right is mapping each literal to the right constant, since swapping them would silently change how long a message stays up. Every call in this file uses 1, so each becomes LENGTH_LONG.

The same pattern needs the same treatment in the sibling listeners. MyPollsClickListener, PollOptionClickListener and PollMenuClickListener all pass 1 for their long toasts. Some of them, such as the "The poll has been closed" and "The auction has been closed" messages, pass 0. Those should become Toast.LENGTH_SHORT, which probably matches the framework's value for a short toast. I'll sweep the rest of the project for makeText calls with numeric durations so the convention ends up consistent, not half applied.

Since behaviour should be identical, a test can only pin down that each message still appears with the same length. A Robolectric-style check on the latest toast's text and duration could confirm it. Examples are the Right2Vote toast when canVote is false, and the geo tag versus geo fence wording depending on whether the flag is "yes". It should also cover the start-time message. The meaningful assertion is that long stays long and short stays short after the rename.